In the exit-rate gift list, a row whose icon bitmap isn't available yet keeps showing whatever image that recycled view displayed before. This makes users see the wrong gift icon next to a title. A row without a loaded icon should show the default gift icon instead.

In the bind path of ExitRateAdapter, when the gift is non-null I set the title and then ask a BitmapLoader for the icon, passing a CallbackAdapter for later delivery. When loadIcon returns a bitmap I set it on holder.icon. When it returns null I do nothing, and the existing comment admits this: the icon view stays unchanged. Because RecyclerView reuses holders, a row bound to a gift with no cached icon keeps the previous gift's image until the callback arrives, or keeps it permanently if the callback never arrives.

The fix is to reset the image in the null branch by setting R.drawable.gift_default_icon, and to update the comment to match. I prefer this to clearing the image with a null drawable, because a placeholder avoids an empty slot and matches what users should see while the icon loads. I should check that the callback still replaces the placeholder once the real icon loads. I also need to confirm the drawable resource exists. A test should bind one holder to a gift with a bitmap, rebind it to one without, and assert the default icon is showing.